View IDs across our layouts are named inconsistently. Some end in a word like Text, Icon, Container or CheckBox (nameText, flagIcon, dateContainer, visitedCheckBox). Others read differently again (oneCount, mainIcon). That makes it hard to tell a view's type from its binding field and to search for views of a given kind. I want the IDs in the shared row layouts and the share-image layout to follow one short, type-suffixed convention. Every adapter and helper that reads those views should keep working exactly as it does now: same visibility rules, same text and same flag loading.

The place list adapter's bindChildView calls the superclass first and then works on the child-row binding. It hides both small icons up front because recycled rows keep the old state. For the "all types" search (searchType == -1) it shows one icon: landscape for place type 3, UNESCO for type 2, airport otherwise. For type 3 places it casts to StampPlace. For US parks it shows the dollar icon unless entry is free, and shows the second icon when a stamp location exists. It then overrides the name text for airports with a three-letter alt code and for some parks. It makes the find icon INVISIBLE when the coordinates are exactly 0,0. Last, it shows or hides the flag and loads it, falling back to a bundled raw resource. None of that behaviour needs to change. The need is purely in the naming: the binding fields come from layout IDs like iconOne, nameText, findIcon and flagIcon, and the team wants a consistent suffix per view type.

The convention I'm applying is Iv for ImageView, Tv for TextView, Cb for CheckBox and Cont for containers. Descriptions shorten to descTv. In this adapter that means iconOneIv, iconTwoIv, nameTv, findIv and flagIv. The base ExpandableSearchAdapter uses the same DateVisitedBinding. It moves to dateTv, dateCont, visitedCb, findIv, nameTv and descTv. CountryListAdapter2 and ShareImages follow the same scheme, with the share layout's counts becoming countOneTv, countTwoTv and so on. rootLayout is not renamed in the lines I'm touching, so I leave it alone.

I could instead keep the old IDs and add getters or wrapper fields with new names. That would leave two names for one view and defeat the point. View binding generates field names straight from the XML IDs, so the only clean route is to rename the IDs in the layouts and update every reference. I won't change any logic in the same pass. Mixing a behaviour change into a rename makes review much harder, so even odd spots stay as they are. One example is countryCode and fullCode being computed identically.

What else has to change: the layout XML files that define these IDs, including date_visited and rating_counts. Any layout that refers to a sibling by ID through constraints, layout_below or toRightOf also needs updating, or the layout silently breaks. Styles or tests that use R.id values directly need a look too, as do any findViewById calls that bypass the binding. I still need to search the project for the old ID strings to be sure nothing is missed. The rename fails at compile time for binding fields, but not for XML constraint references, which are only checked at build time if they point to an ID that no longer exists.

Edge cases are the ones the code already handles, and they must survive untouched. The icons are reset to GONE before the type-specific logic runs, and the INVISIBLE versus GONE choice keeps the row's alignment. The flag stays INVISIBLE when fullCode is empty, and the visited checkbox listener is detached around setChecked. Since only names move, any slip would show up as the wrong view receiving a call. I will check each replacement maps to the same view, for example that findIcon becomes findIv and not flagIv.

For testing, a build proves the bindings resolve. Beyond that, an instrumented or UI check should pin down that a US park with a stamp location shows both icons. A free-entry park should hide the dollar icon, an airport with a three-letter alt code should show "Name (CODE)", and a place at 0,0 should keep the find icon's space while hiding it. The flag should load into the flag view, and the share image should show the same counts in the same slots.